The timestamp filter's day mode misbehaves in two ways. The "to" day is widened by adding a fixed 24 hours, so on days that are not 24 hours long, such as around daylight-saving changes, the range either cuts off the end of the day or spills into the next one. Invalid dates such as 2024-02-30 are quietly rolled over into a different date rather than being rejected. The filter should include the whole of the "to" day on every calendar day and should ignore input that is not a real date.

At present getQuery parses the "to" text and, when days is true, adds the DAY constant (24 hours in milliseconds) minus one. On a 23- or 25-hour day in the format's time zone, that end point misses the true last instant of the day or passes it. A better approach is to take the parsed date, put it into a Calendar built from format.getTimeZone() so it uses the same zone the day was parsed in, add one DAY_OF_MONTH, and then subtract one millisecond. This makes the end inclusive up to the next local midnight. The DAY constant is then no longer used, so it goes.

Separately, SimpleDateFormat is lenient by default, so "2024-13-01" parses as a date in the following year. I call setLenient(false) on the format in the constructor. Because that is applied to any caller-supplied format as well, strict parsing affects non-day mode too. Invalid text should then fail to parse, and parse probably returns null, which leaves that side of the range open. Tests should check a DST-transition "to" day ending at the next local midnight minus one millisecond, and should check that invalid dates produce no bound.